BitmapShape still relies on a local null-check helper with its own argument order, while the rest of the sticker code is moving to Kotlin's standard runtime checks. Its height override also no longer matches the accessor CropOverlay calls, getHeight2. It should build and report its bitmap's height correctly.

Right now BitmapShape.draw guards its canvas with ParamChecks.checkNotNull("canvas", canvas), which takes the name first and the value second. Sibling classes are moving from their own helpers (ArgChecks, an unnamed Intrinsics) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I switch this call the same way, keep "canvas" as the name, and add the kotlin import. The bitmap-then-super drawing order does not change. The other problem is getHeight(), which is marked @Override. CropOverlay.getCenter calls getHeight2(), so the base accessor is probably named getHeight2 and this method overrides nothing. I rename it to getHeight2 and keep its body: a null or recycled bitmap still gives 0.

I still need to check that CropOverlay really declares getHeight2 as abstract or overridable, and find any callers that still use BitmapShape.getHeight. A test should check that getCenter on a 200x100 bitmap gives (100, 50). It should also check that a recycled or null bitmap gives height 0, and that draw with a null canvas throws.